Rendering a page fails when the content stream has a text run with no font selected (text shown before any font is set). Such a run should produce no text element, so the rest of the page still renders instead of breaking on the missing font.

Today createTextElement builds a TextElement for every TextRun. It reads the rendering mode from the text state and derives fill and outline paints from the graphics state, and the element is meant to show the run's string in its font at the font size. When a content stream shows text before a font operator, the run's getFont() is null. Any later use of that font probably fails or yields a meaningless element. The natural fix is an early check at the top of the method: if text.getFont() is null, return null before computing any paints. I'll also note this in the doc comment, since "a run without a font gives none" is now part of the contract.

Returning null means every caller of createTextElement must tolerate null and skip adding anything. That still needs a look, along with any other place that assumes a font is present. A test should render a stream that shows text with no font set. It should check that no text element is produced, that no exception is raised, and that later content on the page still renders.